The fake console used by our tests cannot yet drive the SDK's login and onboarding flows. It can't check a group id or activation code, answer email-domain discovery, log a user in with a password or token-login code, serve a EULA or record its acceptance, or register an app that signs with a master key. So the new client messages for EULA fetch and accept, app registration and email discovery, and credential login, have nothing to talk to in tests. The console should answer these requests the way the real one does, with state that tests can set and inspect.

Today ConsoleServer knows users, devices and a handful of SDK endpoints: status, app status, user lookup, the analytics token, and a GET on AuthenticationEndpoint.aws that only reports the authentication type or the SAML redirect. Device calls go through signedDevice, which checks the HMAC signature against the device's key. Beyond the SAML probe there is no login at all. No endpoint hands a device a key, and nothing covers EULAs, group ids or discovery. The new client messages would have no server to run against.

I'll add the state as public fields, the same way the existing settings are: a list of accepted group ids, a map from authorization code to user id, the EULA text (null means none) with its id, a list of acceptances kept as "uid:eulaId", discovery answers keyed by email domain, and the master HMAC key (null refuses every registration). User gains a password. Tests can set all of these directly and then read back acceptances or device keys, with no extra API.

The EULA endpoints go through signedDevice, so an unsigned or unknown device gets the usual 401 or 404. Status reports EulaRequired when there is a text and this uid has not accepted the current id. Fetch returns 404 when there is no EULA, and otherwise returns EulaId and EulaText, which are the keys FetchEulaMessage reads. Accept is a POST on the numeric id. It returns 200 and records the acceptance only when the id matches the current one, and 404 for any other id. The status path ends in /eula/status and the fetch pattern must match the whole path, so the two don't collide. App registration is a POST outside signedDevice, because the device has no key yet. It needs the aw-device-uid header and a signature under masterHmacKey, and otherwise returns 401. On success it gives the device a fresh token and returns it as DeviceToken, the field RegisterApplicationHmacMessage reads.

Login is a POST on AuthenticationEndpoint.aws, checked before the existing GET branch, with an XML body. If an AuthorizationCode element is present, the user comes from authorizationCodes. Otherwise the user is found by user name (case-insensitive) and password. The activation code must also match, unless the user has no groupCode. A failure returns StatusCode AUTH-1005 for a bad code and AUTH-1001 for bad credentials. Success returns AUTH-0, the UserId and a new AWHMACKey, and if the Udid names a known device, that device's hmacKey is replaced. UserId goes through Long.parseLong, so user ids in tests must be numeric. If several users match, the last one in the map wins. Group id validation returns Status Code 1 for a known id and 2 for an unknown one. Discovery looks up the domain query parameter. A missing parameter becomes the string "null" and so gets a 404. A known domain returns this server's url() and the group id.

The helpers stay small. text returns the text of the first element with a given tag, or null. newToken base64-encodes random bytes. The console picks the device token itself rather than taking one from the request, which matches how the client only reads the token back. GetServerUrlGroupIdByEmailMessage is cut off where I'd check it. It probably expects ServerUrl and GroupId, but I still need to confirm the field names it parses.

Tests should cover the following. EULA status flips after a correct accept and not after a stale id. Fetch returns 404 with no text. Registration fails without the master key and succeeds with it, and afterwards the device signs with the returned token. Password login is case-insensitive on the user name, respects the group code and returns the failure codes. A code login maps to the right user. Login rotates the key of a known Udid. Group validation and discovery return the expected codes for known and unknown values.